The deprecated `create` overloads on our `RequestBody` companion each go down a different in-house path. ByteString and File bodies use a body class with a magic number that tells the content kinds apart. Strings and byte arrays go through a separate factory. This logic duplicates what OkHttp already provides. The overload that takes only an offset also asks for `content.size` bytes starting at that offset, so a non-zero offset asks for more bytes than remain. I want every overload to produce a body that behaves exactly like OkHttp's own body for that content, with the offset overload sending the rest of the array from the offset.

Each deprecated `create` overload builds its body through our own machinery. ByteString content becomes a `ContentRequestBody` tagged with 1, and File content becomes one tagged with 0. The String and ByteArray overloads call `RequestBodyFactory.fromString` and `RequestBodyFactory.fromBytes`. The content-first overloads only reorder their arguments and forward to these.

The bug is in the `(contentType, content, offset)` overload. It calls `fromBytes(contentType, content, offset, content.size)`. Offset plus count then runs past the end of the array whenever offset is above zero. What `fromBytes` does with that is something I'd have to check; it probably either throws or reads out of range. The fix is to pass `content.size - offset` as the count, so "the rest of the array from the offset" is what gets sent. The `offset = 0` case keeps its documented meaning: a 10-byte array still sends 10 bytes.

Rather than fix the kind-tagged class and keep our own factory, I'd build every body with OkHttp's extension functions. That means `toRequestBody` for ByteString, String and ByteArray, and `asRequestBody` for File. Content length, string encoding and range checking then match OkHttp exactly, and there is no magic kind number left to get wrong. OkHttp's bodies are not instances of our abstract class, so I need an adapter that forwards to them. I'll make it a private extension at the bottom of the file so it stays out of our API. It forwards `contentType`, `contentLength`, `writeTo`, `isOneShot` and `isDuplex`. Forwarding the last two matters: our class defaults `isDuplex` to false, and OkHttp's answer should win rather than our default. The comments that mention kind 1 and kind 0 and `RequestBodyFactory` need rewording to match.

Importing `okhttp3.MediaType` changes what `MediaType` means in these signatures. Before, it probably resolved to a type of our own. Every caller of these overloads, and the content-first ones, needs a look to confirm it already passes OkHttp's type or can. I also need to check whether anything else uses `ContentRequestBody` or `RequestBodyFactory` before deciding whether they can go. For bad input, an offset greater than the array size now gives a negative count, and OkHttp's own bounds check should reject it, probably with an `ArrayIndexOutOfBoundsException`. A negative `byteCount` on the four-argument overload falls to the same check. I will not add separate validation.

Tests should cover several cases:
- The offset-only overload on a 10-byte array with offset 3 reports a content length of 7 and writes exactly the last seven bytes.
- The whole-array overload still sends every byte.
- The three-argument-plus-count overload honours both offset and count.
- A File body reports the file's length and writes its contents.
- A ByteString body round-trips.
- A String body with a charset-less text media type is encoded as OkHttp decides. I'd assert on the resulting bytes and content type rather than on our own assumption.
- `contentType` is carried through unchanged.
- `isOneShot` and `isDuplex` come out false for these plain bodies, as OkHttp reports.